The country selection dialog uses bare numbers where the Android API has named values. It passes 0 as the dialog style and -1 as the snackbar duration, and the comments have to explain what those numbers mean. Readers should be able to see the intent without looking up what 0 and -1 stand for.

In Select_Country, onCreate calls setStyle(0, R.style.AppThemeDark), with a comment noting that 0 is STYLE_NORMAL. showLoadedMessage cancels the progress dialog and calls Snackbar.make(parentView, "Loaded Successfully", -1). Its javadoc says "short (-1)" to explain the number. The behaviour is correct, but each magic number needs a comment to decode it. Those comments can drift from the code, and a wrong literal would not stand out to a reader.

I'm replacing 0 with STYLE_NORMAL, which Select_Country inherits from DialogFragment, and -1 with Snackbar.LENGTH_SHORT. The comments then only need to say what matters: the theme change in onCreate, and a short snackbar in the javadoc. The compiled values are the same, so nothing needs testing beyond the dialog still using AppThemeDark and the snackbar still being short. Other classes in the project may use similar literals and probably deserve the same cleanup, but I'd check each one before changing it.